The city picker dialog is broken. Its view bindings and its cancel click handler do not say which layout views they attach to, so they cannot be wired up. It is also opened and closed through unclear calls like `e0` and `T()` rather than the normal dialog show and dismiss. Choosing a city from the events screen should open the dialog, select the city and close it reliably.

In `SelectCityDialog`, the `@BindView` annotations on `list` and `title` and the `@OnClick` on `onCancelClick` carry no view id, so ButterKnife has nothing to bind. `show()` calls `dialog.e0(fm, ...)`, and both the item-selection path and the cancel handler call `T()`. Those names are unclear and nobody can safely read or maintain them. I'll give the bindings `R.id.list`, `R.id.title` and `R.id.cancel`, and replace the calls with the `DialogFragment` `show(fm, tag)` and `dismiss()`. The `"SelectCityDialog"` tag stays the same.

The same problem runs through other classes, like `EventsFragment` (which opens this dialog from `onFilterClick`), `LivestreamsFragment`, `LivestreamsListAdapter` and `CommentAndImageEditText`, so they get the same fix. The layout for this dialog still needs a check that `list`, `title` and `cancel` exist there. A test should open the dialog, select a city and confirm that `onCitySelected` fires and the dialog closes. It should also confirm that cancel dismisses the dialog without a selection.